In the timer's top bar, the session sheet opens only from the solve-count button, which shows a bare number such as "0". Users expect to switch or manage sessions by tapping the session's name, and a count gives no hint that it leads anywhere. Tapping the session title should open the session sheet instead, and the timer tests should follow.

Today every test that reaches the session sheet presses "0", the solve-count button, which fires ChartEventTask 1 and pushes the sheet that the home screen's host draws. The top bar is probably changing so that the session title carries that action, and then pressing the count no longer opens anything. The tests have to target the title instead. Its pressable label is the session name followed by "string 7f120330". That suffix is unclear to me, but it stays the same in every case, so I match the whole label exactly: "Three string 7f120330" in this puzzle-switch class and in CrossTrainingTest.

Pressing by name is also less fragile than pressing "0", which only works while the session has no solves. The catch is that the label follows the current session. In SessionSheetTest the title reads "Two-handed …" at first. After a row press switches sessions, the next open has to press "One-handed …". So each press has to use whichever session is current at that point.

The comments that say "the count button opens the session sheet" have to become "the session title". That covers the class doc and the inline notes.

The flows after the sheet opens stay as they are:
- add, type a name, pick a puzzle, then OK;
- row menu, then merge;
- row menu, delete, and confirm.

The tests should pin down that pressing the title pushes the sheet and that the add card opens the form from there. After a session switch, the title should show the new session's name.